The profile screen has three problems. Each return to the screen creates a new ad banner without clearing the old one, and banners are never released when the screen closes. The weekly stats also go wrong around New Year, and entries from earlier years with a matching day number still count as recent. The "went to sleep after two" count also includes normal evening bedtimes such as 10 or 11 pm. The screen should show one banner at a time and release it properly. The weekly stats should cover only the real last several days and count only genuinely late bedtimes.

In onResume, ProfileActivity builds a fresh AdView whenever "var_is_f" is false, but it does nothing with any AdView left from an earlier resume. Nothing destroys the banner when the activity ends either. So every pause and resume cycle probably leaves another banner in the ads container and leaks the old one. My fix is to override onDestroy and destroy adView if it exists. At the start of the ads section in onResume, I also remove any existing adView from the main_ads LinearLayout, destroy it and set the field to null, then create the new one. Creating the banner once in onCreate would be cleaner, but the preference can change between resumes, so rebuilding on each resume is simpler and keeps the current behaviour.

The recent-days filter compares only getDayOfYear() against today's day of year minus 8. It ignores the year entirely. In early January the threshold goes negative, so every stored night from any year passes. At any time of year, a night from a past year passes whenever its day number is high enough. I plan to move the check into a small helper that builds a calendar date from the stat's year and day of year, and a limit from today's year and day of year minus the given number of days. An entry counts when it is not before that limit. The boundary stays inclusive, as the old >= was. Because Calendar.add rolls across the year, late-December nights count correctly in January. I still need to confirm that Stat exposes getYear() and stores it reliably.

The bedtime count uses getHours() > 2, which covers every hour from 3 to 23. That wrongly labels 22:00 or 23:00 as "after two". Limiting it to hours above 2 and below 12 keeps the early-morning meaning and excludes evening bedtimes.

Tests should cover three things. First, with today on January 3, a December 28 entry counts, December 20 does not, and a same-numbered day from a past year does not. Second, bed hours 23 and 12 do not count, while 3 and 11 do. Third, resuming twice leaves exactly one ad view in the container.